In the snapshot camera presenter, the auto-upload check is hard to read. Both call sites copy its result into a throwaway boolean named `b` just to test it, and inside the helper the same opaque `b` is reused for network availability, the Wi-Fi state and the final answer. Please tidy this so the intent is obvious at a glance, with no change at all to when snapshots are uploaded or retried.

Right now `isAutoUploadEnabled` reads the per-user `snapshotAutoUploadMode` preference. Mode 0 returns false. Mode 2 returns whatever `checkNetworkAvailable` says. Mode 1, and any unrecognised value through the shared `default` label, also needs `isWifiConnected`. One local `b` holds all of these steps, which hides what the method is deciding. The callers, the post-insert upload path and `retryUpload`, each assign the result to another `b` and then branch on it. That temporary adds nothing, because the call has no side effect the caller depends on ordering around. I'll put the call straight into the `if` condition and rename the helper's local to `enabled`.

This is a pure readability refactor, so behaviour has to stay exactly the same. I'll leave the switch alone: `case 1` still falls into `default`, Wi-Fi is only queried after availability is true, and `case 2` comes after `default` without changing dispatch. I considered collapsing the switch into early returns, but that would move the fall-through semantics around for no real gain, so I'm keeping the edit to naming. Nothing outside these methods needs to change. A test worth having pins mode 0 to false, mode 2 to availability alone, and both mode 1 and an unknown mode such as 5 to availability combined with Wi-Fi. It should also check that `retryUpload` calls `autoUploadSnapshots` only when the helper returns true.